The message client and the session and crypto helpers around it call Android's Base64 directly to encode payloads, session tokens and crypto-context fields. Because of that, this code can't be exercised in plain JVM unit tests, where the Android classes are only stubs. I want Base64 handled in one place that works both on device and off it. Output must stay single-line, with no wrapping, so the server sees no change. While in this area, the client should drop attempt-tracking state it never reads, and the request path should stop duplicating the send-and-collect-headers steps.

Right now `buildRequest` puts the payload under `PAYLOAD_KEY`/`DATA_KEY` as `android.util.Base64.encodeToString(..., NO_WRAP)`. The session token `encode` extension and `WidevineCryptoContext`'s `encode`/`decode` use the same Android class with `NO_WRAP`. Every one of these pulls in the Android SDK, so a JVM test touching `MslClient` or the token store can't run without mocking the framework. I'm routing all of them through a single `Base64Codec` in the mediaclient util package. Each call site then reads as plain `encode(bytes)` or `decode(text)`, and the no-wrap choice lives in one spot. A shared codec beats calling `java.util.Base64` at each site because the alphabet and padding decision is made once. Further call sites probably exist and need the same switch.

Two edge cases matter. First, `WidevineCryptoContext` keeps its null guards, so a null input still maps to null rather than reaching the codec. Second, the codec must emit standard-alphabet, padded output with no line breaks, or the server-side decode will break.

`MslClient` also has a private `attempt` counter that `onAttempt` writes and nothing reads. I'm removing the field and leaving `onAttempt` as a no-op, because the session agent still calls it. In the request path, I'm replacing the direct `mslControl.request` call plus the explicit `onReplyHeaders(reply.headers)` with the client's shared send helper. That helper presumably already feeds reply headers to the token handler, and I need to confirm that so device-id and SSO tokens aren't dropped. The status check of `>= 400` still throws `IOException`.

Tests should pin three things. First, codec round-trips bytes. Second, its output contains no newlines and matches the old Android encoding for the same input. Third, a request still forwards reply headers to `SessionTokenHandler`.